The content lambda in app/ui/content/ContentLambda.kt calls the item detail screen's row divider and attribute row as ItemDetailScreen.SectionDivider and ItemDetailScreen.DetailRow. Neither name resolves today, and Attribute is private to its file, so that caller fails to compile. It needs to build against the existing detail rows.

Right now this file defines RowDivider and DetailRow at top level, and Attribute is a private data class. ContentLambda.kt refers to an ItemDetailScreen holder, passes a changed Int to SectionDivider, and hands an Attribute to DetailRow. None of that resolves from outside this file. I could rewrite ContentLambda to call the top-level functions directly. That would mean its calls no longer match the form it was written in, and the other helpers it needs are being supplied in the shape it calls them. So I'll add an internal ItemDetailScreen object whose members only forward. SectionDivider ignores changed and calls RowDivider. DetailRow passes the row to app.item.detail.DetailRow, which I fully qualify because a bare name inside the object would probably resolve to the member itself and recurse.

Attribute has to become internal so that an internal member can take it. Its fields stay as they are. There is now a second DetailRow(label, value) in app.ui.content, which the object does not call, so which one ContentLambda actually calls needs a look. A test should check that ContentLambda compiles and that both forwarders draw the same output as RowDivider and the existing DetailRow.